The divided system message view does not build against the chat UI contracts it claims to implement, so system messages such as "Conversation ended" cannot be shown between their dividers. The view should compile and behave as a proper chat UI view: it returns itself as its view, shows its text, and applies the configured text color and alignment.

DividedSystemMessageView implements ViewProvider and ChatUi, and it currently overrides `view`, `adaptSelectableText`, `uiBackground` and `uiContext` as Kotlin `val` properties. ChatUi is a Java interface that declares plain getter methods, such as `getAdaptSelectableText()` and `getUiConfig()`. ViewProvider is probably also Java and declares `getView()`. Kotlin will not let a property override a Java getter, so those overrides do not match anything. The class already overrides `getUiConfig()` as a function, which is the form the rest needs. I will turn each of the four properties into an explicit `override fun get…()` that keeps the same body. I will not add Kotlin property declarations to the interfaces, because other Java callers probably use the getters.

Two imports, `app.chat.ui.ChatUiLambda` and `callbacks.BubbleTapListener`, do not resolve. I will alias the types from `Q9`, whose naming is unclear, so the existing usages keep their names. The `view` getter casts `viewBinding.primary`, and `messageView` must come from the binding too. So TransportHolder needs a constructor that takes the view, both dividers and the ContentTextView, and sets `primary` to the view and `messageView` to the text view. A Robolectric test should pin down three things: `getView()` returns the same instance, the formatted text reaches `R.id.divided_message`, and the configured typeface color and gravity are applied to the inner TextView.